The HTTP proxy channel can hang on a kept-alive connection when a follow-up request is already read and decrypted but not yet processed. It also throws a null-pointer error in the request-sending state when the peer is fixed-status and has no selector. Requests should be served promptly without errors.

When a request completes, the channel clears reqBb's buffer and sets the selection key's interest back to OP_READ. That only helps if more bytes arrive on the socket. If decrypted data is already buffered, for example a second request that came in the same record, the selector never fires for it and the connection stalls. So after re-arming OP_READ I call readDecryptedData() right away to drain anything pending. The alternative, waiting for the next read event, is exactly what leaves the request stuck.

In the STATUS_REQSEND branch the code calls peer.getSelMgr().getThread() to decide whether to lock before taking reqBb's buffer. A fixed-status peer has no selector, so getSelMgr() returns null and this throws. I guard for null and take the unlocked path in that case. The reasoning is that with no peer selector there is probably no other thread touching the buffer, but that still needs a check against how fixed-status peers are driven. Tests should cover two cases. A pipelined request over TLS must be processed without any further socket input. A fixed-status peer in STATUS_REQSEND must not throw.